The sort tabs on the discussion search results screen cannot load anything. Their fragment is already built to show paged results whose rows are PostDetailBeans, and to handle success, failure and offline cases. But the search results presenter only offers the newer search, which returns a different result type. The sort tabs need a paged search that takes a page number, a sort order and the search text. It should show a network error toast when offline and record the search text in the search history. The plain results list should keep working as it does now.

Today SearchDisResultPresenter has one search path. It checks NetworkUtil.isNetworkConnected and returns early when offline. Otherwise it builds a request and calls searchNetService, which hands back a SearchPostResult to renderSearchResults. It then calls searchModel.putSearchTextToCache(2, text), which runs even if the request fails. SearchDisSortFragment implements postSearchSuccess(PostSearchResult) and postSearchFail, and its adapter works with PostDetailBean. Nothing in the presenter produces a PostSearchResult, and the dagger component has no inject method for that fragment. I could convert the sort fragment to SearchPostResult, but its rows and adapter are built around PostDetailBean. Calling the older NetService.postSearch is the smaller and less risky step.

So I am adding getSearchList(type, pageId, text, sort) to the presenter. It uses the same offline check, builds a PostSearchRequest with a fixed page size of 15, and calls mNetService.postSearch with a Ret2S1pF0pListener. Success and failure are forwarded only while the view is attached. The cache type is a parameter rather than the hard-coded 2, because the caller knows which history it belongs to. Offline, the method shows the toast and writes nothing to the cache, matching the existing path.

Several other places have to follow. The members injector and DaggerSearchDisFilterComponent need a NetService provider taken from applicationComponent.netService(), because the presenter reads the field without null checks. I still need to confirm the application component exposes that method. SearchDisFilterComponent needs inject(SearchDisSortFragment). The view interface gets default postSearchSuccess and postSearchFail, so SearchDisResultFragment is untouched. Default interface methods need Java 8 support in the build, which is worth checking. The sort fragment renames netWorkError to showNetworkErrorToast and gives renderSearchResults an empty body. Tests should check that offline shows the toast without calling postSearch or the cache. Online, the request should carry pageId, size 15, sort and text. Callbacks should only reach an attached view, and the cache should get the given type even when the request fails.